Defenders controlled by the computer try to block a pass option, but they only react after a pass has gone out. They run toward the receiver of the last pass, so they arrive too late to take the passing lane away. Defenders should instead mark the holder's likeliest pass while the ball is still held, and should stand in the lane between holder and team-mate rather than on the receiver. Separately, a loose ball should never count as locked to anyone, so any body can claim it.

Right now the defending branch in ShootingAction keys off `game.timing.receiver`. That field is set only once a pass is made. Whichever defender is nearest that receiver then runs at the receiver's position. So nothing happens before the pass, and afterwards the defender chases a body instead of the lane. I want TacticalAi to answer the question directly. Given a team index, it takes the opposing holder's nearest outfield team-mate as the pass option. It returns the defending team's outfield body nearest that option, and it stores the midpoint of holder and option in a per-team `markPositions` slot. The defender then moves to that spot. It returns null when the ball is loose, when the asking team holds it, or when the holder has no team-mate. The distance loop skips the holder itself. I keep one `Vector32` per team so I don't allocate each frame. The caller sits behind `config.enableTargetLock`, which probably still needs checking for a sensible default.

The `isBallOwnerRestricted` lock should only apply while someone actually holds the ball. Once the ball is loose, a stale `lockedUntil` should not block claims. BodySimulation's `claim` also has a special case that lets a nearby holder keep the ball. I'm dropping that, so the rule is simply that the first claim wins unless another body's hold is still locked.

A test should check that `getPassOption` returns null for a loose ball and for the holding team. It should also check that the midpoint and the chosen defender are right for a simple layout, and that a loose ball with an unexpired lock can still be claimed.